The Kotshi-based JSON adapters call appendNullableError as a top-level extension on StringBuilder?. The Kotshi version in use apparently exposes it as a member of KotshiUtils instead, so these adapters probably no longer compile. They need to work again, and required-field error reporting has to stay as it is.

Each adapter, including KotshiHomeBundleJsonAdapter, collects missing required properties into a nullable StringBuilder before failing. It checks buckets and then uuid, calls stringBuilder.appendNullableError for each missing one, and then throws a NullPointerException carrying the combined text. The import se.ansman.kotshi.appendNullableError points at a top-level extension that the Kotshi library probably no longer provides. I plan to import KotshiUtils.appendNullableError and call it as appendNullableError(stringBuilder, "buckets"), passing the builder explicitly. That matches how the function looks now, instead of defining my own extension shim over it.

The collect-then-throw flow, the property names passed in and the final throw all remain as they are. So one exception still names every missing field. The same rewrite has to go into every generated-style adapter: HomeBucket, HomeEpisode, RestSearchCategory, RestPublisher, PodcastWithTrailers and any others. A test should decode a payload that lacks both buckets and uuid and assert that a NullPointerException is thrown whose message mentions both names.